When the login-URL load in `notificationLogoutBody` is cancelled, the cancellation is swallowed. The code only logs it as an ordinary error and carries on as if the call had failed. Cancellation should propagate to the caller, with context about where it happened, while the logout cleanup still runs. Other failures should keep being logged as they are today.

Right now the catch around `getUrls.loadLoginUrls()` checks `e is CancellationException` and builds a wrapped `CancellationException`, but never throws it. Control falls through to `Logger.e("$e")`, and the cancellation is logged like any other failure. The inner `catch (t: Throwable)` only fires if logging itself throws. In that case it launches the logout on `uiScopeNonCancelable` and rethrows `t`, which skips the logout that follows the outer catch. The catch blocks around `stopProcessingReconnectReLogin` and the `notificationLogoutFlow.onNext(false)` calls have the same unthrown-wrapper pattern, so a cancellation there is also reduced to a log line.

I want to throw the wrapped exception in each place instead of adding new control flow. The existing inner catch already does the right thing for a cancellation. It launches the logout on the non-cancelable scope, so cleanup isn't lost when the caller's job is cancelled. It then rethrows the wrapper, with the original cancellation as its cause. So the only change there is a `throw`, plus comments that describe the real behaviour. In the logout blocks, throwing means a cancellation ends that block rather than being logged. I keep the `stackTrace[2].className` message text unchanged.

A test should pin down three things. Cancelling during `loadLoginUrls` makes the function throw a `CancellationException` whose cause is the original. The logout path is triggered once, not twice, and nothing is logged for it. A plain exception is still logged, and the logout after the catch still runs.